In the order list screen, pulling to refresh or switching the filter while a load-more is still in flight can leave the list holding orders twice or mixing orders from the old filter with the new one. That is because both responses end up appended. After such a refresh, deleting or confirming an order that is no longer in the list crashes the app. The list should show only results for the current refresh, and removing an item that has already disappeared should simply do nothing, with no crash.

Right now `refresh()` clears the adapter with `setNewData(null)`, resets `page` to 1 and calls `initData()`. `initData()` fires `UrlHandle.getOrderlist` and appends whatever comes back with `adapter.addData`. Nothing ties a response to the refresh that started it. So a load-more begun before the refresh can land afterwards and append its page onto the fresh list, possibly for a different `deliveryState`/`evaluationState`. The existing comment already admits this gap. I can't cancel the HTTP call from here without digging into `UrlHandle`, and that still needs a look. A simpler fix is a generation counter on the fragment. `refresh()` bumps it, `initData()` captures it in a final local, and `onSuccess` returns early if the value has moved on. Stale responses are then dropped, and current ones behave exactly as before, including the page handling that follows the append.

One edge case: the counter only advances on `refresh()`. Two load-mores within the same generation aren't separated by this, and that is fine because this fix is only about refresh overlap. I'll update the comment in `initData()` to describe the new behaviour.

The second symptom is in the delete-success handler and in the dialog click handler that calls `getUserInfo()`. Both do `indexOf(item)` and then `remove(i)`. After a refresh the item is gone, `indexOf` gives -1 and `remove(-1)` throws. I'll guard both with `i >= 0` and keep the EventBus posts and `getOrderNum()` running either way, since the server action still succeeded. A test should check three things. A stale response after `refresh()` does not add rows. A response for the current generation still appends. And deleting an item that is no longer in the list leaves the data unchanged without throwing.